Checking or combining flags only works for FusionFlag values: containsFlag and addFlag are tied to that type. Other flag types have no way to test whether a value includes another, or to merge two values. Both should work for any flag type, so code stops repeating raw bit operations.

Right now the helpers are uneven. `containsFlag` and `addFlag` are extensions on `FlagValue<FusionFlag>` only. The one generic helper, `isSameValue`, checks equality and nothing else. So for any other `F : FlagValue<F>`, callers probably fall back to masking `value` by hand. I want a generic containment check and a generic union, typed so that both operands share the same `F`. Mixing flag families should then fail at compile time.

Widening `containsFlag` and `addFlag` in place is an option, but I'll leave them alone so existing call sites don't change. I'll add `hasFlag` with the same `and`/compare semantics. I'll also add an infix `or` that returns `Flags<F>` and leaves both operands unchanged. One edge case: `hasFlag` with a zero-valued other is true for any receiver, which matches `containsFlag`. Another: if `or` resolves through the member `value or`, it needs a look for ambiguity with Int's own `or`. Tests should cover partial overlap, since `hasFlag` must be false when only some of the bits are present. They should also cover the zero flag, and that the result of `or` equals the bitwise union.